The store classes are full of redundant casts on values read from their observable holders, such as (Integer) or (String) on getValue(). The holders are already typed, so these casts only add noise. They also hide the declared types and make the getters look as if they return raw objects. Please clean them up across the stores so the code reads naturally, without changing behaviour.

In MultiRouteStore, setRouteState casts the result of routeStateData().getValue() to Integer before comparing it with the incoming int. The state check in the search/route logic does the same. toString casts resultContentData().getValue() to String before concatenating it. The other stores show the same pattern with Boolean, RouteGuideInfo, MultiMapTypeState, VdrData and others. For the casts to be redundant, these holders must be generic, along the lines of ObservableData<Integer> and ObservableData<String>. That is probably true of the accessors here, since RouteBarViewModel already declares ObservableData<BarStatus>, but I still need to check each accessor's declared type. If any accessor returns a raw type, dropping the cast will not compile where the value is assigned to a typed variable.

Behaviour should stay exactly the same. The null checks on state remain, and null still makes the first setRouteState call write. Unboxing happens only after that check. In toString, concatenating a null String versus a null Object both give "null". The same cleanup is needed in the other stores and view models that read holders this way. No new test logic is required. A test should confirm that setRouteState writes on the first call, writes again only when the value changes, and that toString output is unchanged.